Screens throughout the app read the logged-in user and the application instance through accessors with an unclear "_2" suffix, alongside the ordinary names. Having two names for the current user is confusing and risks some screens reading or updating a different cached user than others. Every screen should go through one plainly named accessor, with the same behaviour as today.

Here in Modify2Activity, the nickname and age success handler writes the new value into the user from getApplicationContext().getUser_2(). The save calls to clientSave take their token from that same user. Other activities do the same for list requests, replies, likes and uploads. YuJuDetailActivity also calls DyhApplication.getInstance_2(), and it fetches a user_2 local that is never used. I want all of these on getUser() and getInstance(). That only works if the application class exposes those names and they return the same cached user object. That part still needs a look. Otherwise a nickname set here would not be seen by screens that read the other accessor.

I am changing the call sites across all the activities at once rather than keeping the "_2" methods as aliases. Leaving both around would invite the same split again. The rest of the logic stays as it is: the edited field comes from content, the other fields still come from the intent's user, and the delayed finish is unchanged. A test should check two things. First, after a successful nickname or age save, getUser() returns the updated value. Second, the token passed to clientSave is that user's token.